The comments in the recent-search screen composables refer to composer calls by short, unclear names such as n(), Y(), g, U(), O and P. The code around them calls changedInstance(), getDefaultsInvalid(), startReplaceableGroup, endRestartGroup(), getInserting(), rememberedValue() and keyHash. A reader can't match an explanation to the call it describes, and that matters most where a comment warns that groups must stay balanced. The comments should name the actual methods and variables so each one reads against its code. The same cleanup is being done across the other screen files, and this file should match them.

In RecentSearch and the layout code further down, several comments describe the right logic with the wrong names. The first says the onSearch slot under mask 0x70 gets 32 if "n()" reports a change, but the line below calls restartGroup.changedInstance(onSearch). The defaults comment says "Y()" while the condition tests getDefaultsInvalid(). The warning about closing groups mentions "the two g calls", and those are the startReplaceableGroup calls that the two endReplaceableGroup calls close. The scope comment says "U()" for endRestartGroup(). In the key-hash block, "O" and "P" stand for getInserting() and the keyHash compared against rememberedValue().

The cause is plain. The comments were written against short labels that match nothing in the source a reader sees, so each one has to be translated before it helps. I want every comment to use the identifier that sits on the line it describes. The sibling watchlist, item-dialog and search files already move changedInstance, getSkipping, startReplaceableGroup/endReplaceableGroup and rememberedValue/updateRememberedValue to their real names, so this file should use the same wording.

I considered rewriting the comments at a higher level or deleting them. I keep them instead, because they carry content a reader needs: which bit values are set, that bit 128 is always set, that the stored lambda keeps the caller's original changed and not dirty, and that dropping an end call unbalances the groups. So I change only the names and leave the structure and numbers alone. For the key-hash comment I also reword "O is set" to "getInserting() is true", because getInserting() is a boolean call and "set" reads oddly for a call. "The stored value" becomes rememberedValue(), which is the call the condition actually makes.

Nothing executable changes. The masks, constants, group calls and their order stay exactly as they are, so behaviour is unchanged and no test needs to change. What a build should confirm is that only comment text differs and the file compiles as before. I still need to check whether the other files that are changing but not shown use the same short labels, so the whole module ends up consistent.